The menu-icon check in SwitchRunnable compares against a hard-coded integer resource id. If resources are regenerated or reordered, the distance action silently stops firing. It should compare against the named distance drawable so it stays tied to the real icon.

In the default branch of SwitchRunnable, the code casts callback to ItemDataMarker and acts only when getIcon() equals the literal 2131231103. The composable that builds realtimeMarkerItems creates the distance item with that same drawable, and I am switching it to R.drawable.ic_distance. Keeping a raw number here would leave two places that only agree by chance. Any resource change that shifts ids would break the match. The distance handling, which reads the MarkerEntity location and the user name, would then never run, and nothing would report an error.

I'll import com.pridatra.phonetracker.R and compare against R.drawable.ic_distance. This keeps the producer and the consumer on the same symbol. Matching by title string or list position would be more fragile, because the title is localized. Other hard-coded ids in the project probably need the same treatment and are worth a check. A test should confirm that an ItemDataMarker built with R.drawable.ic_distance triggers the branch and that the person item does not.